In the dining map screen, the code that resets the list when the filter pills change calls the shared adapter through opaque single-letter methods (J, E). A reader cannot tell what the reset does. It should use the adapter's descriptively named methods for removing items and clearing data, with the behaviour staying the same.

Once the adapter exists, the reset works in one of two ways, depending on whether there is a pills row. With pillsPosition set, it notifies that row, calls J(0, pillsPosition), and then calls J(1, items.size - 1). Judging by these arguments and by the fallback E(), J probably removes a range of items and E clears the data. The names give no hint of this, and the search fragment makes the same calls with J. I will switch both fragments to removeItems and clearData. I am not adding wrappers around the old names, because wrappers would leave the unclear API in use.

The arguments stay exactly as they are, including the size read after the first removal and the ?: 0 fallback. fetchMapData still runs in both branches. I still need to confirm that the renamed adapter methods keep the old semantics and that every remaining caller of J and E has been updated. A test should check that, after a pill is toggled, only the pills row remains and the map data is refetched.